In the country code picker, when the list is refreshed and an entry keeps the same identity but its phone code or its Chinese or English name changes, the row still shows the old text. The list should redraw changed entries so users see current data.

The adapter is a ListAdapter over CountryCodeAndPhoneCode, and its DiffUtil callback's areContentsTheSame always returns true. Whatever areItemsTheSame matches is never rebound after submitList. So a renamed country, or a changed code, keeps its stale row. I can't see from here exactly what areItemsTheSame compares. The old comment says a new name under the same phone code is skipped, which suggests the phone code may be the key. That needs a look. I should also make sure the item class has the getters I plan to use.

The fix is to compare what a row can show: getPhoneCode, getChineseName and getEnglishName. I compare both names because isChinese picks one at bind time. I use Objects.equals because the names may be null. An equals override on the model would also work, but that touches another class and could affect other callers. A test should submit a list, then submit one with a renamed item, and check that the row rebinds. Identical data should not trigger a rebind.